The dependency holder for the support beacon exposes its collaborators under names that do not match what they hold. The preference store is called `store`, the device preferences are `attributes`, the e-mail validator is `userFlow`, the user mapper is `flow`, the attribute sanitizer is `interceptors` and the push subscription delegate is `modules`. Every caller casts these Object fields, so a reader has to keep a mental table, or read the class comment, to know that `flow` means the user mapper. The fields should be named for what they hold, so the coordinator, initializer and push handler read correctly. Behaviour must stay the same.

The coordinator reads everything through `getDependencies()`, which returns a `BeaconClient` whose fields are all typed Object. Each use is a cast built on a convention. `store` is cast to `BeaconPreferences` in `setConfig`, in the identify path, in `areLogsEnabled` and in each restore block for user, config, contact form, article suggestions and session attributes. `userFlow` is cast to `EmailValidator`, and `flow` to `UserMapper`. The casts only work because the constructor happens to put those objects in those slots. The class comment is the only place that says which slot is which.

The field names are misleading. `flow` and `userFlow` sound like coroutine flows. `attributes` sounds like the session attributes that the coordinator restores, but it holds the device preferences adapter. A wrong cast would only fail at run time, so readable names are the cheapest guard here. I am renaming the six fields of `BeaconClient` to `preferences`, `devicePreferences`, `emailValidator`, `userMapper`, `attributeSanitizer` and `pushDelegate`. I am also cutting the part of the class comment that mapped the old names, since the new names make it unnecessary.

One alternative is to give the fields real types so the casts can go. That touches the field declarations and every call site's cast, which is a wider edit. I am keeping to names only. The Object typing and the casts stay, and so does the constructor's assignment order, so runtime behaviour cannot shift. Adding typed getters beside the old fields would leave two ways to reach each dependency, which keeps the confusion alive.

Some call sites have to follow because the fields are public. In the coordinator, every `.store` becomes `.preferences`, `.userFlow` becomes `.emailValidator` and `.flow` becomes `.userMapper`. `PushSubscriptionHandler` loads the stored user through `store` in two places. `BeaconInitializer` reads `store` for `beacon_id` and settings, and reads `attributes` for the device id, the push-token flag and the `device_id` removal. Inside `BeaconClient`, the legacy migration's check of `app_id` reads `this.attributes` and must move to `this.devicePreferences`. Other files also change, and I still need to search for remaining uses. That covers `interceptors`, wherever the sanitizer is used, and `modules`, whose assignment is outside the constructor lines I am editing. The build will flag any I miss, because the old names will no longer exist.

The edge cases are places where the rename must not change semantics. The identify path still validates the email before mapping. It still merges with the loaded user only when the emails match, and it saves the merged user. `areLogsEnabled` still swallows exceptions and defaults to false. Each restore block still reads the same SharedPreferences keys. The keys `logs_enabled`, `prefilled_contact_form`, `article_suggestions`, `beacon_id`, `device_id` and `app_id`, and the preference file names, are strings that I am not touching, so stored data stays compatible.

Any existing tests should pass unchanged apart from updated field references. A focused test should pin down the wiring. After constructing `BeaconClient` with a test context, `preferences` should be a `BeaconPreferences`, `devicePreferences` a `WebViewProviderAdapter`, `emailValidator` an `EmailValidator`, `userMapper` a `UserMapper` and `attributeSanitizer` a `TranslationSanitizer`. Another test should cover identify followed by a restore. It should check that a user saved through the coordinator comes back from `loadUser`, which shows that the coordinator and the push handler still share one preference store.